The RecyclerView adapters create and bind their view holders through throwaway local variables that are only returned or passed on right away. This adds noise without adding meaning. The adapters should read more directly, with behaviour unchanged, so they are easier to maintain.

In PictureAdapter, onCreateViewHolder builds a PictureViewHolder from the inflated binding. It stores it in a local and returns that local on the next line. The generic onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local, then passes it to the typed onBindViewHolder overload. Neither local is used for anything else, so each pair of lines can become one: return the new holder directly, and pass the cast expression straight to the overload. Cast failures behave the same, since the same cast still throws if a holder of another type ever reaches it. The existing comment about that requirement stays as it is.

I am making the same edit in the sibling adapters (HelpVideoAdapter, PictureEditAdapter, ParticipantAdapter) so they stay consistent. There, PictureEditAdapter's oddly capitalized local name goes away as a side effect. Because this is a pure refactor, no new test is needed. Existing binding and click tests should still pass unchanged.